Several closed-operations tests count a closed group as present as soon as the backing list holds it. That says nothing about whether a user could actually see the row. A test can pass while the row sits off screen, or only partly on screen. The sort checks have the same weakness: they can judge the order before the list shows anything readable. These tests are meant to describe what the user sees on the closed-operations screen. They should only pass once the group's row, at least its symbol line, is wholly visible.

Today most tests in this class wait with a pumpUntil of up to 15000 ms until closedGroup(ticket) is not null. That lookup checks the model side, the groups the list holds, not the screen. There is already a waitClosedRow helper. It finds the group's index in closedGroups(), asks closedList() for the child at that index minus getFirstVisiblePosition(), and calls setSelection(i) when no child exists yet. It treats any non-null child as success. So even this helper accepts a recycled child view that may be only partly inside the visible area.

The root problem is that "the group exists" and "a child view exists at that slot" are both weaker than "the user can read it". A ListView child can be laid out but clipped at the bottom edge. A child can also exist while the list itself is not shown. The tests are supposed to pin down user-visible behaviour, so the check has to look at the view's real on-screen geometry.

My plan is to pull the body of waitClosedRow's polling lambda into a closedRow(ticket) method. It keeps the scroll-to-it behaviour of calling setSelection when the child is missing. It returns the row only when a new shown(row) check holds. shown looks up R.id.closedSymbolTextView inside the row and requires several things: the view is not null, isShown() is true, getGlobalVisibleRect fills a Rect, and that Rect's height equals the symbol view's own height. That last comparison is what rejects a half-visible first line. I check only the symbol line rather than the whole row, because a tall row may never fit on screen as a whole, while its first line is what a user reads to recognise the operation. waitClosedRow then becomes a pumpUntil of up to 20000 ms on closedRow(ticket), which is why it stores the result in a one-element array.

At the call sites, the plain presence waits are replaced by waitClosedRow. That applies to the summary-profit test, both waits in the date-range test, and the real-versus-simulated filter test. I leave the waits that expect a group to disappear on closedGroup(ticket) == null. Absence in the model is the right signal there, and a visibility check would make "gone" pass trivially whenever the row merely scrolled away. In the filter test with three tickets, only the last one, other, is switched to closedRow. Its realBuy and simulatedSell neighbours stay model-level. Requiring all three rows fully on screen at once could fail on a short viewport, and setSelection can only jump to one position per poll.

The sorted helper also gets a guard. It returns false unless closedList().getChildAt(0) passes shown. The order assertions then only succeed once the first row is actually readable, not while the list is still empty or laying out. An edge case is that getChildAt(0) is the first visible child, not necessarily group 0. That is still fine as a "something is displayed" check. shown tolerates a null row, so the guard is safe when there are no children.

closedRow has a side effect, because it scrolls the list. Calling it inside a pumpUntil is intended, since that is how an off-screen row gets brought into view. The new code needs an android.graphics.Rect import. The tests should demonstrate that each awaited ticket's symbol line is fully visible within the timeout, and that sort checks never pass against an unreadable list.